The repair job test is flaky when it taps a status tab's count button. The count pages are inflated again whenever the counts arrive, so a lookup made too early can miss the view or click one that has just been replaced. Tab taps should be reliable regardless of when the counts load.

Right now `tapTab` searches the decor view once for visible TextViews whose text exactly equals the status name. It takes the first match's parent and clicks that parent's first child, which is the count button above the name. If the count pages are re-inflated after the counts come back, that single attempt can fail in two ways. The list may be empty, which throws IndexOutOfBoundsException. Or the view it grabs may be detached or stale, so `click` fails its own assertion with an AssertionError.

I'll wrap the whole lookup-and-click in `waitFor`. Each attempt does a fresh search and returns false on either of those two exceptions, and I'll assert on the result with the name as the message so a real failure still says which tab it was. Re-searching on every try matters, because holding on to the old view would keep pointing at the discarded page. The same one-shot pattern in the modules job test's "待确认" tap needs the same retry treatment.